Several focus-handling calls pass a bare -1 to FocusKeyHelper.bindFocusIds or to setNextFocusDownId/setNextFocusUpId to mean "no explicit focus target, release this direction." The magic number hides that intent and makes these sites hard to search for and review. The wanted outcome is that every place that clears a next-focus direction says so with Android's standard "no id" constant, in the radio-button menu items and in the other focus helpers alike. Focus behaviour must not change.

In SettingMenuItem, the radio-button rows pin the sideways focus of the first and last items by binding the edge direction to 0. The opposite direction, or both directions for middle items, is bound to -1, and the comment says that -1 releases the direction. The same literal appears in other places: in NoContentItemHelper for FOCUS_LEFT, in UserRecordFragment for FOCUS_DOWN on mLoginView, and in FocusIdProvider's setNextFocusDownId/setNextFocusUpId fallbacks. View.NO_ID is -1, so this is purely a readability fix. The literal only makes sense if you already know the framework's sentinel, and it is easy to mistake for an index or an off-by-one.

I plan to use View.NO_ID at each call site. I do not want a helper such as a "clearFocusIds" wrapper, because bindFocusIds already does the job, and a new API would widen the change for little gain. I leave the 0 bindings alone. They mean something different: they block movement, which is not the same as clearing. The -1 defaults passed to ArrayEx.get and mNextFocusUp.get in FocusIdProvider also stay. They are lookup defaults, not view ids, even though the value ends up in setNextFocusDownId/setNextFocusUpId. The comments in SettingMenuItem that talk about "-1" probably deserve a wording check so they still match the code.

Because the constant has the same value, behaviour should be identical. A focus test could still pin the contract down. The first item should refuse LEFT and allow RIGHT, the last item should refuse RIGHT and allow LEFT, and middle items should move freely. After rebinding, nextFocus ids should read View.NO_ID for released directions.